The record writers in this class are unreliable. Each one opens the target file, which empties it, and appends a string. The text often never reaches disk, so the file can end up empty.

The birth-year records use the week-based year rather than the calendar year. In the days around New Year they can be off by one.

On API 28 and above, the process-name records look up the name and then drop it, so the pid file never gets written on current devices.

Wanted: every record lands in its file intact, birth years follow the calendar year, and the process-name records are written on every API level. The same applies to the sibling classes that share this pattern.

Every write method in Alg94Sibling follows the same shape. It checks that a file exists, opens a `FileWriter` on it and calls `append` with a value plus a numeric suffix. It never closes or flushes the writer. Opening the `FileWriter` truncates the file at once, but `append` only fills the writer's internal buffer. Finalizing the object does not flush that buffer, so the text never reaches disk. The likely outcome is an empty or stale file, which looks like the method ran and did nothing.

The birth-year methods build the year from `SimpleDateFormat("YYYY")`. Capital Y is the week year, which differs from the calendar year for a few days at the turn of the year. Each method subtracts a fixed offset and writes the result plus "-01-01" and the offset. Around New Year the record would be one year off. Lowercase "yyyy" is the calendar year, and the arithmetic stays the same. Offsets larger than the current year, such as 3242 or 8502, still give a negative number with a leading minus sign. That is already how these records look, so I leave it alone.

The process-name methods split on `Build.VERSION_CODES.P`. Below it, they read the process name via the pid and write it with a suffix to a pid file if that file exists. At P and above, they call `Application.getProcessName()` and discard the result, so no file is touched. I want the newer branch to keep the name and write it the same way. That means `processName` plus the same suffix (4890, 866, 9528), to `/sdcard/pid_<suffix>.txt`, guarded by the same `file.exists()` check. I mirror the older branch rather than sharing a helper, because every method in this class repeats its own inline block. Keeping that shape makes each method readable on its own. The comment on the second process-name method says no file is touched on API 28 and above, so that part of the comment has to go.

For closing, I call `close()` right after `append` inside the existing try. An `IOException` from closing then lands in the same catch that already prints the stack trace. `close()` flushes first, so the appended text is written before the handle is released. A try-with-resources block would be neater. However, it changes the structure of every method, and the declared-outside `mFileWriter` pattern is used throughout, so I stay with the smaller edit.

The same three problems appear in the sibling classes that write these records: Deployment67ListItems, Deployment17Activity and Args119Manage, plus probably others. They need the same treatment so that all writers to the shared "birth" path and the pid files behave alike. Comments there that describe the week-year behaviour, or say nothing is written on newer releases, need updating too. The birth-year writers all truncate the same relative "birth" file, so the last caller still wins. That stays as it is.

A test should create the target file, call a writer and read the file back, expecting exactly the value and suffix. For birth year, the test should fix the clock to a late-December or early-January date and check that the year matches the calendar year. For process names on API 28 and above, it should check that the pid file holds the process name followed by its suffix. It should also check that a missing file is not created.